The data-binding implementation classes compare and notify variable IDs using bare integer literals (2 for item, 4 for loadingVisibility, 5 for viewModel). If the generated ID assignment changes, these bindings silently stop accepting or notifying their variables. They should follow the project's generated variable IDs.

Right now ItemGameDetailsStatisticsBindingImpl's setVariable checks whether variableId equals 2 before calling setItem with a GameDetailsStatisticsModel. Otherwise it returns false. setItem sets dirty flag 0x1 and then calls notifyPropertyChanged(2). The literal 2 only works while the item ID happens to be 2. If a variable is added or renamed, the numbering can shift, and then setVariable rejects item without any error. The same literals 2, 4 and 5 are repeated across the other binding classes, including the loading layouts and the settings fragment.

My fix is to reference the generated BR fields, BR.item here, and import robin.vitalij.steamcharts.BR. I won't introduce local constants, because they could drift out of step with BR in exactly the same way. The cast, the dirty-flag handling and the false return for unknown IDs all stay as they are. Comments that name the numeric ID should go as well. A test should confirm that setVariable(BR.item, model) returns true, and that any other ID, for example BR.loadingVisibility, returns false.